The settings dialog helpers that show a plain list or a list with icons take a callback type called `dr0`. They build their row click handling with a class called `cr0`. These names say nothing about what the types do. Anyone reading or calling `showListDialog` or `showIconListDialog` has to open those classes to learn that one receives the picked item and the other handles the row click. I want both types to have descriptive names that make the list-picking contract obvious at the call site. Dialog behaviour must stay exactly as it is.

Today `showListDialog` and `showIconListDialog` both open a `Dialog` with the `R.style.DialogTheme` style. They request feature 1 so there is no title bar, inflate `R.layout.dialog_listview`, and fill the `R.id.listItems` RecyclerView. The plain variant uses a `RecArrayAdapter` over the strings. The icon variant uses an `IconRecArrayAdapter` that also gets the `iArr` icon ids. In both, the click handler passed to the adapter is a `cr0` built from the caller's `dr0` listener, the dialog, the string array and an integer. That integer is 0 for the plain list and 1 for the icon list. The only problem is readability: the behaviour works, but the parameter type and the handler class give no hint of their roles.

I'm renaming rather than wrapping. Adding a descriptively named interface that extends `dr0`, or a subclass of `cr0`, would leave two names for one concept. Callers would still be exposed to the opaque ones. So I rename `dr0` to `OnListItemPickedListener`, since it receives the picked entry. I rename `cr0` to `ListDialogItemClickListener`, since it is the per-row click handler bound to a list dialog. The constructor arguments stay identical, including the trailing 0 and 1. I don't fully know what that mode flag selects inside the handler, so I leave it untouched. The doc comment on `showIconListDialog` mentions the old handler name and needs updating to the new one.

A rename ripples outward. The class files themselves have to be renamed, and every other implementer of `dr0` and every construction of `cr0` elsewhere in the project has to follow. That probably includes activities and fragments passing lambdas or anonymous classes to these two methods. I also need to check for any reflective or string-based references to the old names, and for keep rules that name them, because those would not fail at compile time.

Since this is a pure rename, the compiler carries most of the checking. A test should still pin down that picking an item from each dialog variant delivers the right string to the listener and dismisses the dialog. It should cover both the plain list (mode 0) and the icon list (mode 1), so that behaviour is proven unchanged.